When a user asks to verify an order from the assistance menu, the WhatsApp link carries a raw, unencoded message. Spaces and special characters in the localized text or the order ID can break or truncate the prefilled message. The message should arrive intact.

When the fragment's arguments have "order_verification" set to true and a non-null "orderID", the order-verification branch builds a WhatsApp send URL. It appends the support phone number and then a text parameter. That parameter is the localized i_would_like_to_verify_my_order string, a space, and the order ID, all concatenated raw. Uri.parse does no query encoding. So spaces, ampersands, hash signs or non-ASCII characters in a translation or an ID can cut the text short or be misread as extra parameters.

The fix is to wrap only the message value in Uri.encode. The phone number and the fixed prefix stay as they are. Encoding the whole URL would also mangle the "?", "=" and "&" separators. The fragment already imports Uri, so nothing else needs to change. A test should check that a message containing spaces and an "&" survives as a single, complete text query parameter.